Every device that reports to the server through the app's device id appears to share the same id whenever the Build fields are alike. Two phones of the same model, which differ only in their hardware serial number, produce identical ids. The server therefore cannot tell them apart. The serial number is supposed to feed into the id, so two devices with different serials should send different device ids. There should also be a test that shows this.

Three places build a device UUID the same way: InitiationApplicationMid, SplashActivity and BaseActivity. The high half of the UUID is the hash of a digit string derived from Build fields. The low half is meant to come from the serial, which each of them reads with Build.class.getField("SERIAL").toString(). That call stringifies the Field object itself, which gives the field's declaration and not its value. So the low half is a constant hash, and the serial never affects the id. Two devices whose Build lengths happen to match end up with exactly the same UUID. The comment in InitiationApplicationMid already admits that the high half repeats for equal Build values, which is why the serial half matters.

The fix is to read the static field's value with get(null) before calling toString(). I'm keeping the reflective lookup instead of reading Build.SERIAL directly, since that is the pattern all three sites use. It also still sits inside the existing try, so any failure to read the field goes to the existing catch path. I have to apply the same one-line fix in all three places, or the ids would disagree depending on which code path produced them. Whether any caller relies on the old constant value needs a look.

The test should pin down the behaviour end to end, without asserting a particular UUID. I set Build.SERIAL through ReflectionHelpers to two different values and call initPostPramas on the application each time. Then I pull deviceId out of the clientPramas entry in getmData and assert that the two ids are not equal. With the old code this assertion fails, because the serial half never changes.